The click handler that opens the evaluation screen carries a temporary variable, a manual cast to Serializable and two imports it only needs for that cast. The cast hides type mistakes until a tap at runtime. It should read plainly, with the same behaviour and the type checked when the code compiles.

On click, EvaluateClickListener builds a Bundle and reads adapter.items.get(position) into a local WaitEvaluation. It casts that to Serializable and puts it under the key "WaitEvaluation". It then starts the activity with request code 100 through adapter.activity. The comment there admits the weakness: if WaitEvaluation were not Serializable, the failure would only show at click time. That is probably redundant, because WaitEvaluation likely already implements Serializable. I need to confirm that, and that items is declared with that element type. If both hold, I can pass the element straight to putSerializable, and the compiler does the check the cast used to put off.

With the local and the cast gone, the imports of WaitEvaluation and java.io.Serializable are unused and go too. The key, the position lookup at click time and request code 100 all stay as they are. The tidy-ups in other classes, which drop unused or redundant locals and redundant casts, follow the same idea. A test should check that clicking puts the item at that position into the extras under "WaitEvaluation" and starts the activity for result with code 100.